When accessibility mode is on, the end-call control on this device variant shows the plain terminate button, and the default mode shows the slide-to-end one. This is backwards. Accessibility users should get the slide layout and everyone else the plain button, the same mapping as the existing slide and end-call getters.

In this inner class, getAccessibleLayoutId returns getSubSp50TerminateBtn and getDefaultLayoutId returns getSubSp50SlideTerminateBtn. The neighbouring getters say otherwise: getSlideEndCallLayout maps to getSubSp50SlideTerminateBtn and getEndCallLayout to getSubSp50TerminateBtn. So the accessible/default pair is crossed relative to its own class. The cause is a simple transposition, and the fix is to swap the two return values. I could make the accessible and default getters delegate to getSlideEndCallLayout and getEndCallLayout, but a direct swap keeps the style of the surrounding one-liners.

Other device classes in this file probably define the same getters. They still need a look, to confirm whether they share the mistake or already use the intended mapping. Callers that pick a layout by accessibility state should also be checked, in case one of them compensates for the inverted values. A test should assert that, for this variant, getAccessibleLayoutId equals getSlideEndCallLayout and getDefaultLayoutId equals getEndCallLayout, so the pairing cannot drift again.